Every raw-body task, IsNeedSchoolTask among them, finishes by calling notifyTaskCompleted with a bare 0. Readers have to guess that 0 means success, and the same magic number is scattered across many task classes. The success result should be expressed by a shared, named code so its meaning is plain and consistent.

Right now IsNeedSchoolTask.processResponseData hands response.getBody() to notifyTaskCompleted with the literal 0. The body is passed on unparsed. The literal carries no meaning on its own, and the same pattern repeats in UploadImage, UpdateIconTask, CheckUpdateTask, HuiGouTask, SendFlowerTask and other tasks. If the meaning of 0 ever needs to be looked up or changed, each call site has to be found by hand. Only the IsNeedSchoolTask class comment, "passes the raw body on unparsed", is in reach of this edit, and it does not mention the code.

I'll give the value a name, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask. Each task will import it and pass it instead of 0. The value must stay 0, so listeners that compare against 0 keep working. Comments that still say "result code 0", as in TuiChuSheTuanTask, can stay accurate.

A small test should pin two things. First, SUCCESS equals 0. Second, a raw-body task still reports that code together with the unchanged body.